MessageLongClickListener is hard to read. Its constructor takes parameters named i, i2, obj, obj2 and obj3, and onLongClick copies mode into an unclear local, res. Make the names describe what they hold so the class is easier to maintain, with no change in behavior.

Right now onLongClick reads the mode field into a local called res and then branches on it twice. When it equals 0 it handles the message as a MessageChatModel, and when it is anything other than 1 it throws null. The local adds nothing, because mode is only assigned in the constructor. I can test the field directly, and the branching and the NullPointerException for unexpected modes stay as they are. The constructor assigns fields from positional names that say nothing about their roles. I'll rename the parameters to match the fields (mode, position, owner, message, viewHolder) and assign through this. That keeps the names lined up and avoids shadowing confusion.

Argument order and types stay the same, so callers need no changes. It is a naming-only refactor. A test could check that mode 0 and mode 1 take the same paths as before. It could also check that any other mode still throws a NullPointerException.